On the add-on activation screen, if a user starts paying from another number and then switches the payment type back to the billing account, the other number's field and its send-code button stay on screen. Only the billing profile card should show.

The test only touches the test class, so the behaviour I want to pin down lives in the activation screen's handling of the payment type choice. The steps are: log in as "marko", open an add-on, pick paying from another number with an empty number, then choose option 0 of app_service_activate_payment_type, which is probably the billing account. After that, app_service_activate_billing_profile_card should be VISIBLE. The phone number root and the app_service_activate_send_code button should no longer be shown. The send-code button is the part that probably gets left behind when only the phone-number container is hidden, or when it is toggled on its own.

I check isShown rather than visibility for those two views. Either the container being hidden or one of its ancestors being hidden counts as correct, so the test doesn't depend on which element the screen collapses. It does still require that nothing about the other number remains visible to the user. I'm using an empty number so the send-code button's enabled state doesn't matter here. The existing payFromOtherNumber and choose helpers are enough, and no other file needs to change for this test.